MapPoiOverlay passes a raw number as the intent flag when it opens MapCardActivity, and another raw number to look up the popup's title view. Readers have to decode these values, and an explanatory comment has to say what the flag means. The code should name what it means, so the map popup is easier to maintain.

Two bare integers sit in MapPoiOverlay. In the click handler that builds the MapCardActivity intent, addFlags receives 268435456, with a comment saying it is the platform's new-task flag. In the tap path, the popup's TextView is fetched with findViewById(2131362008). I want Intent.FLAG_ACTIVITY_NEW_TASK for the flag, which makes the comment unnecessary. The view id should come from the generated R class as R.id.news_title, which needs an import of cn.zhui.client3440073.R. The same clean-up is going on in other classes such as MainLaunchClickListener, DialClickListener and MyLocationToggleTask, so the project should follow one pattern.

Behaviour should not change. The constant holds the same value. I need to confirm that R.id.news_title really is the view the popup layout uses for the title, because a wrong name would still compile and then fail or bind the wrong view at runtime. Any test should check two things: that tapping an item puts mapItem.title into the popup title, and that the card intent still carries isExtends and the new-task flag.